Several members of the flashlight activity have names that say little or mislead. The typeface field is called `monreg`, although it holds the mode-counter font. The Facebook interstitial listener field is called `MyFaceBookAdListener`, which reads like a class name rather than a field. The method that opens the camera dialog is called `cameraUseing`, which is misspelled and does not say that it shows anything. These names slow down anyone reading the permission and ad code. I want these members renamed to describe what they are, with no change in behaviour.

Today the activity keeps a `Typeface` in `monreg`. `onCreate` loads it from `fonts/ERASDEMI.TTF` and applies it only to `txtmode`, the view that shows `modeint`. The Facebook `InterstitialAdListener` is a public field named `MyFaceBookAdListener`, and `onCreate` attaches it to `mFaceBookinterstitialAd`. The public method `cameraUseing` builds an `AlertDialog`, guarded by `builder == null && !mIsShowDialog`. It is called in three places: when the permission check finds the camera permission missing and `shouldShowRequestPermissionRationale` is true, in the non-permission branch when `mCamera` is null, and from the permission result handler when the grant is refused.

None of this is broken. The problem is readability. `monreg` names nothing the field does. `MyFaceBookAdListener` uses capitalised type-style naming for an instance field, while the ad fields next to it use an `m` prefix. `cameraUseing` is misspelled and reads like a state query, yet it opens a dialog. A reader tracing the permission flow has to open the method to learn what happens.

I am choosing plain renames. I could also restructure the permission flow or split the dialog logic, but that would mix behaviour changes into a cleanup, and those should be reviewed separately. The new names are `modeTypeface`, `mFaceBookAdListener` and `showCameraInUseDialog`. The first says what the font is for. The second follows the `m` convention already used for `mFaceBookinterstitialAd`, `mInterstitialAd2` and `mSoundPool`. The third describes the action. The method name is a compromise: the same dialog also appears on the rationale and denial paths, not only when the camera is busy. It is still far more telling than the current name, and I am not changing the dialog text here.

Both `cameraUseing` and `MyFaceBookAdListener` are public, so before renaming I need to search the project for any references from other classes, layouts or reflection. If something outside this activity uses them, those references must change too, or the build breaks. `monreg` has package visibility, so the same search applies to it, though it is probably only used here. The related cleanup in other views follows the same intent: `top_1` and `top_2` become `mLeftOverlay` and `mRightOverlay` in `WheelView`, and `mImglist` becomes `mHeartQueue` in `LoveView`. That keeps naming consistent across the app.

The edge cases are about keeping behaviour identical. The typeface must still be assigned before `txtmode.setTypeface` runs. The listener must still be set on the first Facebook interstitial only, since `mFaceBookinterstitialAd2` gets no listener today and I am not changing that. All three dialog call sites must switch to the new name, so that no path keeps calling a removed method. The `mIsShowDialog` and `builder` guard stays exactly as it is.

There is no new logic to unit-test, so the main check is that the project compiles with no leftover references to the old names. A manual smoke test should confirm three things. The mode number still renders in the custom font. The Facebook interstitial callbacks still fire. The dialog still appears once when camera permission is refused, when the rationale case is hit, and when `mCamera` is null, and it does not stack on repeated triggers.